Remove the redundant casts in ParameterFactory's INTEGER and LONG branches. `get` is already an int or a long, so casting it to its own type again adds noise and looks as if a conversion happens. The parsing results must not change.

In the INTEGER branch, `get` is declared as int and assigned `(int)Double.parseDouble(value)`. Values beyond the int range saturate there, as the comment says. The code then assigns `(int)get` to `outValue`. In the LONG branch, `get` is a long from `parseLongExact(value)`, and the code assigns `(long)get`. Both outer casts do nothing. A reader could still take them as a second narrowing step and start wondering about truncation that cannot happen. The cast that matters is the one on the parse result. That one stays, because it holds the saturation behaviour.

I'll drop only the identity casts and assign `get` directly. Boxing into `outValue` produces the same Integer or Long, so the behaviour is the same. The same cleanup applies to `setAbsValue(doubleArray[6])` in QnmrIntegralData. A test should confirm that INTEGER still saturates, for example on a value above the int range, and that a LONG integer string still parses exactly.